The tournament registration settings screen no longer fits the code it is built on. It still reads the view binding through a getter style the base activity probably no longer offers. It also fills the registration setting data using field names that no longer match, so the screen fails to build. Those old names also blurred their meaning: a flag called "registration open" actually held whether the tournament is closed. The screen should build again, with the same behaviour, and the saved settings should be named for what they hold so the next reader isn't misled.

Right now every method in this activity that touches views goes through `getBinding()?.run { ... }`. That covers `bindActionButtons`, `setupParticipantTypeGroup`, `setupNoteField`, the date pickers, the check toggles, the payment and ticket groups, the participant result handler, and `submitRegistrationSetting`. When the activity restores from `EXTRA_REGISTRATION_SETTING`, it checks `radioClosedTournament` if `registration.isRegistrationOpen` is true, and `radioOpenTournament` otherwise. On save it does the reverse and writes `isRegistrationOpen = radioClosedTournament.isChecked`. It also writes `isPaidPerJoiners` from `radioPaidRegistration.isChecked && radioMemberPay.isChecked`.

The need comes from the code around this screen changing shape. The other files in this set are being moved onto new names at the same time: imports, `param` for `params`, and `selected` and `item` for the list item fields. I believe the base activity now offers `binding` as a property and not as a getter function. `TournamentRegistrationSettingData` probably names its fields `isTournamentClosed` and `isPaidEachMember`. I still need to look at both definitions before relying on this. The old flag was the worse problem because its name lied: a field called `isRegistrationOpen` that is true when the closed radio is checked invites someone to flip the logic "back" and break it.

I'll do a straight rename at each call site. Each `getBinding()?.run` becomes `binding?.run`, keeping the null-safe call. A lifecycle callback or the activity result handler could run when there is no binding, and the `?.` keeps those paths as no-ops, as they are today. I considered renaming the field while also inverting it so that "open" meant open. That would change the stored meaning and force every reader of the data class to change too. Keeping the stored value and correcting the name gives the same data under a name that matches it. The restore branch keeps mapping true to `radioClosedTournament` and false to `radioOpenTournament`, now reading `isTournamentClosed`.

There are a few edge cases to keep unchanged. If `registrationSetting` is null after `getParcelableExtra`, the `let` block is skipped and nothing is checked. The comment notes that no listener is attached at restore time, so visibility is still applied by hand after `check()`. `isPaidEachMember` stays true only when paid registration and member pay are both checked, so a free tournament never carries a leftover member-pay choice. `joinItems` still depends on paid registration and `isAdmin`.

Other things to check: any other reader or writer of `TournamentRegistrationSettingData` that uses the old field names. That includes the activity that launches this screen and receives the result, any mapper into the submission request, and probably the edit flow. Each needs the same rename, or the build breaks elsewhere. Every other use of `getBinding()` in activities that share this base class also needs a look.

A test should pin down the round trip. Launch with a setting where `isTournamentClosed` is true, save without changes, and expect it to come back true with `radioClosedTournament` checked. Do the same for false with `radioOpenTournament` checked. A second case should check that `isPaidEachMember` is true only with both paid and member pay chosen, and false when the free radio is selected, even if member pay was picked earlier.